The five interstitial load callbacks each repeat the same loaded/failed handling against their own fields in the ad manager. That makes the slots easy to drift apart. Each slot should keep its current behaviour, defined once so every slot handles load results the same way.

Today each load callback (SaveAdLoadCallback, VideoAdListener, InsideEditorAdLoadCallback, Interstitial4LoadCallback, Interstitial5LoadCallback) does the same work. On load it clears its loading flag, stores the ad and attaches a lazily created show callback. On failure it logs an "mm1" warning with the error code, clears the flag, nulls the ad and forwards the error to manager.callback. Only the fields differ. I want one shared base that holds the manager and a slot type, with each subclass supplying only its show callback. The manager then needs one entry point that stores an ad, or null, for a type and ends that slot's loading.

I route the type through AdTypeMapping.adTypeIndex, and that table's order differs from the type numbers the callbacks pass. For example, save uses type 2 but the save fields are under case 1. So I still need to check that every type lands on the right fields. An unmapped type hits the default branch and changes nothing, so a bad mapping would leave a flag stuck at loading. The shared base still needs a look to confirm it keeps the warning log and the forwarding to manager.callback. Tests should pin down, for each type, that a load fills the right field, clears its flag and attaches the matching show callback. They should also check that a failure nulls the field, clears the flag and reaches the callback.